The hashCode methods in the regra/resultado entity and key classes cast every numeric id and order field to int before folding it in, even though those fields need no cast. The casts clutter the code and may draw redundant-cast warnings. I want the casts gone from all of these classes, with every hash value, and the behaviour that depends on it, left exactly as it is.

Today hashCode in SppsRegraNegocial folds tpErro, idFuncionalidadeNegocial, nuOrdem, idProducao, idRegraNegocial, idScriptRegra and idRegraSus as h = 29*h + (int)field. Each null flag is followed by its own term adding 1 or 0, and inLote's hash is added only when inLote is not null. The cast does nothing useful. These fields are probably declared int; at most they are a narrower integral type that widens on its own. If any were long, the code would no longer compile once the cast is gone, so the compiler checks that for me. I keep the hand-written 29*h fold and do not switch to a library helper such as Objects.hash. That would change the numbers, and the comments in the key classes quote exact values: 116 and 117 for idScriptRegra 4, and 203 and 204 for idRegraNegocial 7.

I apply the same cleanup to SppsScriptRegraPk, SppsRegraNegocialPk, SppsScriptRegra, SppsResultado and SppsResultadoPk, so the pattern stays uniform. Field order, the flag terms and the way null references are skipped stay as they are. A test should assert those exact hash values from the comments. It should also check that objects differing only in a null flag get different hashes and are not equal, and that equal objects hash the same.